In ECallActivity, the local flag in checkIfRoaming is named `roaming`, but it is true when the phone is on a Luxembourg network (MCC 270), which is the opposite of roaming. The name misleads anyone reading the button-enabling logic. It should say what it means, with behaviour unchanged.

Right now checkIfRoaming reads the network operator, takes the first three digits as the MCC, and sets `roaming` to `mcc == 270`. If the operator string is empty or malformed, the exception is swallowed and the flag stays false. The flag then hides textRoaming and enables buttonEcall and buttonChat. So `roaming` is true exactly when the phone is not roaming. A reader skimming `isEnabled = roaming` would conclude the emergency actions unlock while abroad. The comment above the try even says the check is whether the phone is camping in Luxembourg. I'm renaming the variable to `inLuxembourg` rather than inverting the logic. Inverting would change every use site and risk flipping behaviour.

This is purely a rename. The MCC comparison, the false default on exception, and the visibility and enabled assignments stay identical. Nothing outside the function references the local, so no other change is needed here. The same kind of clarity rename for misleading or throwaway names, like `latLng`, `officeLocation` and `x`, is going into a few other files. A test, if any, should confirm that MCC 270 enables both buttons and hides the warning, and that an empty operator string leaves them disabled.